The ActivityLifecycleTracker does not compile. The call that launches a coroutine task on the app's main coroutine scope passes a CoroutineTaskLambda where BuildersKt.launch expects a two-argument suspend block. The file should build again without changing when or what gets launched.

When the app's mainCoroutineScope is non-null, the tracker launches a task with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a CoroutineTaskLambda built from the app, null and the case number 9. If the scope is null, nothing is launched and no error is raised. Kotlin's launch takes a Function2 (the suspend block seen from Java). The compiler does not accept CoroutineTaskLambda there, probably because its declared type does not show Function2 to Java, even though the runtime object should be a suspend lambda. Elsewhere, the notification worker now also builds a CoroutineTaskLambda, there for runBlocking.

The smallest fix is an explicit cast to Function2 at the call site, which also needs the kotlin.jvm.functions.Function2 import. Rewriting CoroutineTaskLambda's declared supertypes would spread into other callers, so I keep the fix local. Whether the cast holds at runtime depends on CoroutineTaskLambda really implementing Function2; that still needs a check. A test should confirm that case 9 launches once when the scope exists and that nothing happens when the scope is null.